The close-confirm button in the skill editor is one of many unrelated composable bodies packed into a single lambda class and picked by an integer case number. That makes it hard to find, read or test on its own, and the existing comment already says the body lives elsewhere, which misleads anyone reading the switch. I want this button to be its own dedicated unit, with no leftover copy in the shared switch. What it draws, how it skips recomposition and what happens on click must stay exactly the same.

Today case 0 of ComposeLambda's switch casts its arguments to a Composer and a change mask. It calls shouldExecute with the low two bits of the mask, and a value of exactly 2 means the body can skip. It then looks up a remembered click handler. That handler is rebuilt when changedInstance(field4), changed(field0) or changed(field1) reports a change, or when the slot still holds Composer.Companion.getEmpty(). The handler is a LongPressHandler built from the scope, two MutableStates, the PressTarget and the Function0, with 2 as the last argument. Finally it emits ButtonKt.Button with AppTheme's buttonColor, the packed color -4294967296L, ButtonSlots.buttonContent and the mask pair 805306368 and 494. Otherwise it calls skipToGroupEnd.

The comment above case 0 already names SkillEditorCloseConfirmButton as the body's home, so the live case 0 is a duplicate that can drift. I am deleting it rather than leaving it as a fallback. A dead copy is worse than none. The same extraction is being done for sibling cases in the other switch classes. The new unit has to keep every detail. That means the non-short-circuiting | so all three change checks run, the EMPTY check on first composition, and the exact default bitmask, so it stays in step with the argument list. The read of ToolPanelKt.tabNames probably exists only for class loading. I need to check whether it matters before dropping it there.

What else has to change is every place that builds ComposeLambda with caseId 0. Those call sites probably need to point at the new unit, or they would fall into whatever the default branch does. A test should pin down that the body skips when the mask's low bits are 2. It should also check that the handler is created on first composition, kept when the keys are unchanged and rebuilt when any one of them changes.